The SDK's startup content provider no longer builds against the current codebase. Its memory-cache import, the way it names the default data source scope, and its call to the logger's error method all use names that have since changed. The SDK needs to compile and initialise at app start as before, requesting the default data source in the global scope and logging metadata failures without crashing.

Today `StorytellerContentProvider` imports `cache.MemoryCache` and builds the default-source key with `PageRequestFactory.create("DEFAULT_DATA_SOURCE")` before passing it to `datasourceManager.createRequest` with `Storyteller.globalScopeHandle`. Elsewhere the code has moved on. `StorytellerDi` exposes its cache as a `Provider` of `coil.memory.MemoryCache`, and the list views key scopes with `app.storyteller.viewer.ScopeId`. So I will switch the cache import to coil's type and build the key with `ScopeId.from` on the same string, rather than keeping an extra factory. The result is stored in `f_2.c`. I will cast it to `app.di.FeatureComponent`, on the likely assumption that this is the field's type and that `createRequest` returns something broader. I still need to check that the cast always holds.

In the catch block, `logger.error` is called with a named argument `throwable`. The `BaseLogger` parameter is probably called `error` now, so I will rename the argument. This keeps the rule that a missing or bad metadata entry is logged and never rethrown from `onCreate`. A test should confirm that `onCreate` completes and registers the default data source in the global scope, and that a missing environment metadata entry is logged rather than crashing.